The result screens for scanned apps and the app info screen set view visibility with bare integers, 0 for shown and 8 for hidden. In some places a comment explains what these numbers mean, and elsewhere the named constants are already used in the same block. Readers have to translate the numbers in their heads, and a wrong value would be easy to miss in review. I want every visibility call in these screens to state its intent by name. This should be purely a readability cleanup: each screen must show and hide exactly the same views as it does now.

In ResultLoadAnti, setVisibility takes raw integers in several places. When the result list is empty at creation, emptyLayout gets 0 and headerLayout and searchEdit get 8. This happens in the branch near the adapter setup and again in the later empty-results check. Inside the search watcher, noResultView gets 8 on every match. It gets 0 after the loop when arrayList.size() is 0, and 8 again when the query resets and the diff is dispatched to the AdapterListUpdateCallback. ResultLoadApps follows the same noResultView pattern. AppInfo uses the same literals on gradeView, gradeApkView, exportButton, noPermissionText and permissionList, even though exportButton is already hidden with View.GONE a line earlier. That mix is the clearest sign something is wrong: two spellings for one meaning, sitting side by side.

The fix is to swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. Both constants are compile-time ints with exactly those values, so the generated code is the same and behaviour cannot change. ResultLoadAnti and ResultLoadApps do not import android.view.View yet, so each needs that import. I'll check whether AppInfo already imports it. It probably does, since View.GONE compiles there today.

I thought about adding a small helper, something like show/hide extension functions or a setVisible(boolean) wrapper. These are Java classes, and a helper would add a new name for readers to learn and a new place for bugs to hide. The named constants are the platform's own vocabulary and already appear in this code. Collapsing the repeated `binding != null` / throwUninitializedPropertyAccessException ladders is also tempting, but it changes control flow and belongs in a separate change. I'm keeping this one to a pure one-to-one literal swap.

The comments need care. Comments that exist only to explain the numbers become noise once the names say it. In ResultLoadAnti, I'll drop the "(0 is VISIBLE)" and "(8 is GONE)" asides and keep the substance: an empty list shows emptyLayout and hides the header and search field, so the watcher never fires. In AppInfo, the note explaining that 8 is View.GONE and 0 is View.VISIBLE can go entirely. The comments about noResultView being hidden on each match and shown by the size check after the loop describe real behaviour, so they stay.

The edge case to watch is accidentally mapping a 0 to GONE or an 8 to VISIBLE. Another is touching a setVisibility call whose argument isn't one of these literals, for example INVISIBLE (4) if any exists. I'll map each call by its exact value and grep the three files afterwards for any remaining setVisibility(0) or setVisibility(8). Other screens probably have the same pattern, and they're worth a look later, but they're outside this change.

There's no new logic to test, but an instrumented or Robolectric check would pin the intent down. Launch ResultLoadAnti with an empty result list and assert that emptyLayout is VISIBLE while headerLayout and searchEdit are GONE. With a non-empty list, type a query that matches nothing and expect noResultView to be VISIBLE. Then clear the query and expect it to be GONE. For AppInfo, assert gradeView and gradeApkView in both branches. Those assertions hold before and after, which is the point.